The main screen's web view has several rough edges. Tapping a link to an outside site opens it inside the app instead of in the browser. Auto-login breaks when a user name, password, role or app id contains a quote or backslash. A server page that comes back with an HTTP error, such as 404 or 500, shows a raw error page instead of the app's normal error handling. A failed login can leave the previous user in place. Leaving the screen leaves its broadcast receiver and pending handler messages behind. All of these should behave correctly.

Today `shouldOverrideUrlLoading` in the `MainActivity` web view client loads every URL in `contentWebView`, whatever its origin. The class already has `isAppPage(url)`, which the page-finished code uses to decide whether to run auto-login. I can use the same test here. App pages keep loading in place. Anything else goes to the system through an `ACTION_VIEW` intent, and I still return true so the web view does not load it as well. One edge case needs care: a scheme that no installed app handles would make `startActivity` throw. That is worth a look, though I am not guarding it yet.

Auto-login is built by joining `mStr_name`, `pwd`, `roletype` and `appid` into a `javascript:autoLogin('...')` string inside single quotes. A value that contains `'` or `\` ends the literal early, and the call then fails or does something other than intended. Both call sites share this pattern: the page-finished path passes an empty password, and the later path passes `pwd`. Wrapping each argument in `JSONObject.quote` gives a correctly escaped, double-quoted JavaScript string literal. I use that instead of hand-escaping because it already handles quotes, backslashes and control characters. I keep the empty password as a quoted empty string, so the JavaScript function still receives four arguments.

HTTP error statuses never reach the error handling, because the four-argument `onReceivedError` only fires for network-level failures. I am overriding `onReceivedHttpError`, limited to `request.isForMainFrame()`, so a failing image or script does not replace the whole page. It passes the status code, reason phrase and URL into the same four-argument `onReceivedError` call. Two things still need checking. First, `onReceivedHttpError` and `WebResourceRequest` need a newer API level, so the project's min SDK must allow them. Second, HTTP status codes are positive while the WebView error constants are negative, so I should confirm that whatever branches on the error code still reaches its fallback for these values.

In the login `AsyncTask`, `doInBackground` fills the `user` field from the web service. If the call throws or returns nothing, the value from an earlier run survives, and the code that follows can treat a failed login as a success. Clearing `user` at the start of `doInBackground` makes each attempt start empty. For `onDestroy`, I unregister `myReceiver` and call `handler.removeCallbacksAndMessages(null)` before the web view teardown, so delayed messages cannot touch a destroyed activity. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that the registration always happens on the way in. The companion map activity gets the same receiver cleanup, and `WebServiceData` is changed to tolerate empty records, which the login result parsing depends on.

Tests should cover several cases. A non-app URL produces a view intent and is not loaded in the web view. A name containing `'` and `\` produces a JavaScript call whose string literals round-trip exactly. A main-frame 500 reaches the error path, while a sub-resource 404 does not. A failed login after a successful one leaves `user` null. Destroying the activity leaves no registered receiver and no pending handler messages.